The factory that builds the find-mate map contract stores its eight injected providers under names that do not match what they provide. The CompositeSubscription provider is called "scheduler", the SchedulerProvider one is "configProvider", and the AnalyticsTracker one is "userSession". The comment in provideFindMate also names the null check by an unclear identifier instead of Preconditions.checkNotNull. This makes it easy to pass or read the arguments in the wrong slot. I want every provider name to say what it supplies, using the same convention as the sibling find-mate factories, with no change in behaviour.

Today the factory holds a FindMateObjectCreator plus eight javax.inject.Provider fields. The constructor asserts each one is non-null and stores it, though the asserts only fire when the JVM runs with assertions enabled. provideFindMate calls get() on all eight providers, left to right, passes the results to findMateModule.newFindMateList, and wraps the result in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method mirrors the constructor.

The problem is the naming. Several fields are labelled with something other than their type. The CompositeSubscription provider is "scheduler", while the SchedulerProvider is "configProvider". The TagEventSource is "findMateService", the LocationRegionProvider is "locationProvider", the LocationEnabledCheck is "permissionChecker", and the AnalyticsTracker is "userSession". Reading newFindMateList(scheduler.get(), configProvider.get(), …), a reviewer would think the first argument is a scheduler when it is actually a subscription container. That is exactly how a swapped argument slips through. The comment has the same kind of problem: it refers to the null check by an unclear dotted name (d.a.d_2.a) rather than Preconditions.checkNotNull, which is what the code really calls.

My approach is to name each provider after the type it supplies plus a "Provider" suffix: compositeSubscriptionProvider, schedulerProvider, tagEventSourceProvider, locationRegionProviderProvider, locationEnabledCheckProvider and analyticsTrackerProvider. The sibling factories for the presenter, controller and interactor are getting the same treatment with the same names, so one convention will hold across the module. I could have chosen shorter, more "semantic" names, but the old names show how such guesses drift. Type-derived names are mechanical and easy to check. locationRegionProviderProvider reads awkwardly, but it follows the rule, so I will keep it. findMateRepository and findMateStore at least hint at their types and are not misleading, so I will leave them, along with findMateModule, to keep the change narrow. I will also rewrite the comment to name Preconditions.checkNotNull.

The main thing that must not change is argument order. The constructor, create and the newFindMateList call all keep their positions: subscription, scheduler, repository, tag event source, settings, location region, location-enabled check, analytics. The constructor and create get the same renames. Java callers bind by position, so code that calls create is unaffected. I still need to check that nothing reaches these fields by name, such as reflection or a test poking at private state.

Behaviour stays identical. The asserts, the single get() per provider on every call and the exact checkNotNull message are all kept. One rename is easy to miss: the field assignments must use the new names on both sides. If a stale parameter name lingered, it would fail to compile, so the compiler catches misses here rather than letting them through silently.

For tests, I want to build the factory through create with a mock creator and eight stub providers that each return a distinct object. Calling provideFindMate should then show that newFindMateList receives each object in its expected position, which pins the order the renames must not disturb. A second case should have the module return null and confirm a NullPointerException carrying that exact message. With assertions enabled, passing a null provider to create should fail at construction.